The download callback interface is called `DownloadListener2`. The name says nothing about what it does, and the "2" suffix hints that some other version exists. Give it a descriptive name that reflects that it receives file-download progress and results. Every downloader and activity that uses it should then read clearly.

The interface in the image listener package carries the callbacks the downloaders fire. These include `onDownLoadProgress` and `onDownloadFileSucceed`, which passes the source url and the saved local path. `FileDownloader` and `PermissionDownloader` take it in their constructors. `NoicVideoPlayActivity`, `ChatMediaFragment` and `BaseFileDownloadWebViewActivity` implement it, and `BaseUpdateWebViewActivity` creates an anonymous instance of it for the patch download. The name `DownloadListener2` is unclear, so I'm renaming it to `FileDownloadListener`, which matches `FileDownloader` and describes the role.

This is a pure rename. The method signatures stay exactly as they are, so no implementation logic needs to change. This activity only needs its import and `implements` clause updated. Every other reference has to follow: the downloader fields and constructors, the other implementers, and the anonymous class. I still need to search the project for any remaining uses of the old name. Nothing new needs testing, because a clean compile confirms the rename is complete.